The exercise and exam activities use different names for the same two behaviours: redrawing the pages beside the current one, and rechecking the new-topic version when the user returns. This file uses refreshViewState and onPageRefresh. Each should have one consistent name across all activities, so the shared interface and base class line up and every screen behaves alike.

In this activity, onRestart calls refreshViewState when challengeLayout is visible and then relabels challengeButton with new_topic_update. The adjacent-page redraw is an override named onPageRefresh. It calls pagerAdapter.onPageShown on the items either side of pager.getCurrentItem(). Sibling activities express the same ideas as onRefreshAdjacentPages, refreshNeighborPages, recheckVersion, refreshUpdateState and refreshNewTopic. Those are moving to refreshAdjacentPages and checkVersionUpdate, so this file has to follow. The @Override on the page method probably means the callback interface is renamed too. If this file kept the old name it would no longer compile.

I am only renaming. The try block, including the index-out-of-range neighbours at the first and last page, stays as it is. So does the visibility check before the button relabel in onRestart. Whether checkVersionUpdate lives in YQBaseActivity or in this class still needs a look. Tests should show that returning with the challenge layout visible triggers the version check and sets the label, and that both neighbour pages are redrawn.